The price on a catalog vehicle request cannot be set. The field is typed as Void, so the only value it can hold is null, and the request never sends a real price. Callers need to be able to give a numeric price, possibly fractional, and have it serialized.

Right now CatalogVehicleRequest declares price as Void. The full constructor, getPrice and setPrice all use that type too. Void has no instances, so price is always null. Gson then probably leaves "price" out of the output, or writes it as null, whichever way the serializer is configured. Reading a response that has a numeric price back into this type also probably fails or drops the value. The getter's doc comment says "Цена", a price, so a number is clearly what is meant.

I'm switching it to Double and keeping the boxed type so null can still mean "no price." A primitive double would default to 0 and send a misleading zero. Double handles fractional prices, so it fits better than Integer or Long. BigDecimal would avoid floating-point rounding, but Double is the simpler fit for a plain JSON number. The field, constructor, getter and setter all change together. Any callers that pass null positionally to the constructor should still compile, but I should check them. A test should pin down two things: a Double such as 1500.5 serializes as a JSON number under "price", and a null price stays null.